The live audience comments presenter builds its comments part and message-area height controller from the root view held in a separate `rootHolder`. It should use the presenter's own bound view, so every bind works on the view the presenter is actually attached to, matching how other presenters are moving.

Right now `onBind` passes `rootHolder.rootView` both to the new `LiveCommentsPart` and to `AudienceMessageAreaHeightController`. The code notes that a new part is built on every bind and torn down in `onUnbind`. So each bind depends on a holder field outside the presenter. That field may not be the view this presenter is bound to. It may also be stale or unset at that moment. `PresenterV2` already exposes `getView()`, and a sibling presenter is switching from `viewHolder.rootView` to `getView()` the same way. Using it keeps the view tied to the presenter's own bind lifecycle.

The rest of `onBind` stays as it is: the source binding, the listeners, and the combo widget listener. Whether `rootHolder` is still needed elsewhere in this class, or can be dropped from injection, still needs a look. I also want to confirm that `getView()` is non-null inside `onBind`. A test should check that after bind the comments part and height controller are created against the presenter's bound view.